The camera fragment's background task uses bare integers where Android defines named constants. It passes 0 and 8 to setVisibility, 0 as the Toast duration, and 0 as the SharedPreferences mode. Readers have to remember that 0 means visible and private while 8 means gone, which makes the overlay hint and banner logic hard to review. The code should say what it means. Behaviour must stay exactly the same.

In CameraFragmentTask, run() switches on a case value. One case calls handleActivityResult(1001, null) and shows a toast saying the Notify app could not be reached, with its duration given as 0. Case 2 shows the overlayHint card with setVisibility(0), and the default case hides it with setVisibility(8). Case 3 reads a boolean flag from the preferences file opened with mode 0. If the flag is not set, it shows panelTwo's root with setVisibility(0). None of these numbers are wrong. 0 and 8 match View.VISIBLE and View.GONE, 0 matches Toast.LENGTH_SHORT, and 0 matches Context.MODE_PRIVATE. They are just opaque, and the same pattern shows up in CameraToggleLambda, CameraFragment and BitmapOverlayTask.

I'll replace each literal with its framework constant and import android.view.View. Context is already imported here. Using constants rather than a local helper keeps the code idiomatic and lets lint check the values. The values are identical, so the banner still appears only while the flag is unset, and the flag key, default, result code and message text do not change. I'll also update the sibling files that use the same literals so they stay consistent. A test, if any, should check that case 2 leaves the hint visible, the default case leaves it gone, and case 3 shows the panel only while the flag is absent.